View holders across the search and today screens reach the same shared helpers under different names and through different access styles. Some go through ImageOptionsManager and others through GlideOptions for Glide options. Some read NumberFormatter and ProductViewBinder through `.instance`. Click and navigation use the long setOnSingleClickListener and startActivityFromHolder. The store item holder should use the consolidated helper names that the rest of the codebase is moving to, so every holder reads the same way. It should keep its current image loading, click behaviour and navigation.

Right now StoreItemHolder loads the store's representative image with Glide using ImageOptionsManager.centerCropOptions. It sets the root click handler with setOnSingleClickListener so the handler captures the current store on every bind. In openStoreDetail it calls startActivityFromHolder with an intent for StoreDetailActivity that carries the whole Store under the "store" extra. Other holders already import GlideOptions, but through `GlideOptions.instance.centerCropOptions`. So there are two option holders and two access styles for the same thing, plus long extension names. I am moving everything onto one form: GlideOptions with a getCenterCropOptions() call, the onClick extension and the startActivity extension. The other holders get the same renames in the same pass. That includes ranking, event banner, rank and today product, and there NumberFormatter and ProductViewBinder lose `.instance`. I am choosing the shared form over aliasing the old names, so there is a single spelling across the project.

The behaviour must stay the same. I still need to check that onClick keeps the single-click debounce of setOnSingleClickListener and still hands the clicked view to lambdas like the pin toggle. I also need to check that startActivity resolves against itemView's context the way startActivityFromHolder did, and that getCenterCropOptions() returns the same centre-crop options. The "store" extra key and the per-bind listener replacement stay as they are. A test should confirm that a rapid double tap opens StoreDetailActivity once, with the right store extra, and that a recycled holder opens the store bound last.